The session migration test calls the SQLite handler's migration method directly, under a plain Android Application. It therefore proves the method works, not that the app actually runs the migration when it starts. I want the test to exercise the real startup path, so that a member signed in under an older version is still signed in after upgrading. The check must also confirm the migration happens only once.

Right now SessionMigrationTest sets `@Config(application = android.app.Application.class)`. It seeds an old row through SQLiteHandler, marks the GeneralPreference as logged in, and then calls db.migrationToPreference() itself. The assertions then read the stored UserModel and expect user id "1_42". The test also has an assertFalse, probably about the migration not repeating. The gap is that nothing ties this to application start. If RealcomApplication.onCreate stopped calling the migration, or called it under the wrong condition, the test would still pass.

I'm dropping the Config override so Robolectric builds the manifest's application. I expect that to be RealcomApplication, but I need to confirm the manifest declares it, or the cast will fail. I'll cast RuntimeEnvironment.getApplication() and invoke context.onCreate() in place of the direct call. Robolectric already ran onCreate once during setup, with an empty database. Calling it again after seeding is what triggers the migration. So the whole onCreate must be safe to run twice, and I should check that its other setup tolerates that. The assertions stay as they are: the migrated user matches the old row, and the "once" behaviour holds.